The customer contact list rebuilds itself from scratch each time the khata customer data emits. Every update creates a fresh list adapter and attaches one more search text watcher to the keyword input, so watchers pile up and the list resets. The list should be refilled in place on updates, with a single adapter and a single search watcher for the fragment's view.

In getCurrentCustomerList, the observer on customerViewModel.getAllKhataCustomer runs on every emission. Each run clears contacts and customers, creates a new ContactListAdapter, calls addTextWatcher with a new ContactSearchWatcher, sets stable ids and assigns the adapter to binding.recyclerView. So each emission stacks another watcher on keywordInput, each probably filtering whichever adapter it captured. Swapping the adapter also makes the RecyclerView drop its views and likely lose scroll position. Also, setHasStableIds on an adapter that is already attached would throw, so that call should only be made on a new adapter.

I'll use binding.recyclerView.adapter == null as a "first run for this view" check. Only then do I create the adapter, add the watcher and enable stable ids. Later runs keep the existing adapter and just clear and refill items and originalItems. I key off the view's adapter and not the contactsRecyclerAdapter property because that is probably a lateinit field that outlives the view. A recreated view then gets a fresh adapter and a fresh watcher on the new keywordInput. Setting onItemClick, setHasFixedSize and reassigning the adapter each run is harmless; reassigning the same instance still notifies it. A test should emit twice and check that the adapter instance stays the same, that only one watcher reacts to typing, and that the items match the latest emission.